The network change receiver keeps its connectivity result in a local variable named `haseWork`, a misspelling that hides its meaning. Give it a name that plainly says whether a network is available, so the reconnect-and-login logic reads clearly and the code stays easy to maintain.

In `onReceive`, the receiver asks `NetWorkUnits.getinNetWorkUnits(context).getmetworkStatus()` for the current connectivity and stores the answer in a boolean called `haseWork`. Later, if that flag is true and the uid from `UserOperUnits` is not "0", it calls `userChatUnits.onLogin` with that uid. The logic is fine, but `haseWork` is misspelled and does not say what it holds, which makes the login condition harder to read. I am renaming it to `hasNetwork`. The same cleanup corrects a `savaCtoValue` misspelling elsewhere.

The variable is local, so only its declaration and its one use in the `if` change. No callers or fields are affected. I am leaving `getinNetWorkUnits` and `getmetworkStatus` alone even though they are oddly named, because they are used by other classes and renaming them reaches wider. Behaviour does not change, so there is nothing new to test. A compile and a quick check that login still fires on reconnect is enough.